The select-on-map navigation middleware no longer builds because `DeliveryModeData` now takes its delivery type under a different named argument. When no cached delivery mode exists, switching between delivery and pickup must still create a fresh `DeliveryModeData` and store it locally.

When the user switches mode, the middleware takes `addressesService.cachedDeliveryModeData`, copies it with the new delivery type and passes the result to `setLocalDeliveryMode`. If there is no cached data, it falls back to building `DeliveryModeData` with only the type. Those two fallback calls pass `deliveryType =`, but the constructor now expects `type =`. `ChangeDeliveryModeMiddleware` is moving to `type =` for the same reason, so I match that and leave the branch logic alone.

The `copy(deliveryType = …)` calls still use the old name. Whether that compiles depends on how `DeliveryModeData` declares its property versus its constructor parameter, so I need to check it. The same goes for any other call sites still passing `deliveryType =`. A test should cover the no-cache path for both delivery and pickup. It should check that `setLocalDeliveryMode` gets data holding only the requested type, and that the cached path keeps the other fields while changing the type.